In the school fragment's nearby-POI search, a result that comes back with any error code other than "not found" never emits and never fails. The wait progress can stay on screen and the stream never ends. Any non-success result should fail cleanly, and the search should be released.

Right now postResult inside getPoiResultThread calls subscriber.onError only when the result is null or its error is RESULT_NOT_FOUND. It calls onNext only for NO_ERROR. Every other ERRORNO value falls through with nothing emitted, which leaves the Observable hanging. I'm changing the check to treat anything that isn't NO_ERROR as a failure. The other option would be to list each failing code, but that could miss codes the SDK adds later. The "未找到结果" message stays the same. The comment above postResult has to be updated to describe the new rule.

Now that more paths reach onError, the subscriber's onError handler should also release the poiSearch instance, guarding against null, before it calls hideWaitProgress. I should check whether the success path already destroys poiSearch and whether a second destroy call is harmless. A test should feed a non-NO_ERROR code other than RESULT_NOT_FOUND and assert that onError fires, that the progress is hidden, and that poiSearch is destroyed.